The margin screens reach the same backend query under different names, and the loan-history presenter's paging state is named differently from the loan-record request it feeds. With a repay-detail screen coming that also looks up loans, the margin code needs one consistent naming so the screens stay in step.

Today the loan-history activity's createPresenter gives the presenter an empty `records` list and an empty `lastId` before returning it, so both exist before any query runs. The refresh path calls `MarginApi.queryTokenConfigs` with a `TokenConfigCallback` only when `d_2.B()` holds, and then always calls `queryLoanRecords(false)`. The repay screen makes the same token request through `MarginApi.request`. That leaves two names for one request. The paging cursor `lastId` also does not match the request's `from_loan_id`. I am moving every caller onto a single `queryTokenConfig` and renaming the presenter fields to `loanRecords` and `fromLoanId`. Keeping the old names as aliases would let the names drift apart again.

The order of initialization must not change. The fields still get set before the presenter is returned, and the empty-string cursor probably still means "first page". The presenter and `MarginApi` change along with this, and any other caller of the old method names still needs a look. A test should check that a new presenter starts with an empty list and an empty cursor. It should also check that on refresh the token config is requested only when `d_2.B()` is true, while loan records are queried every time.